In ScoreCalculator, the memory-score code in two places writes a value into a throwaway local (scoreTemp in one method, memScoreTemp in computeBeforeScore) and then copies it into the real field on the next line. These extra variables add noise and make the scoring logic harder to read. The computed scores must stay exactly the same; only the clutter should go.

Today, in the usage branch where memoryTemp is above 30 and at most 90, the code computes 50 - (memoryTemp - 30) * (50 / 70.0) into scoreTemp and then assigns it to memoryScoreByUsage. In computeBeforeScore it computes 50 * Math.pow(2, scaleRate) - 50 into memScoreTemp and then assigns it to memoryScore. Neither temporary is read anywhere else in the lines around it, so each one is just a relay. I will assign the expressions straight to the fields and drop both declarations. I will leave memoryTemp alone because it is used in several comparisons.

This is a pure refactor. The expressions keep their double arithmetic and the same operator order, including the 50 / 70.0 division, so the results should not change at all. The boundaries stay as they are: above 90 gives 0, 30 or below gives 50, and in computeBeforeScore scaleRate is clamped to 1 before the power. A quick check is enough. At memoryTemp 30 the else branch gives 50, at 90 the usage branch gives about 7.14, and scaleRate 1 gives a memoryScore of 50. These values should match what the code produces now.